The WeeklyReward serializer still imports WeeklyReward from the old `rubies` package, which no longer matches where the class lives under `app.rubies`. Its serialize method also assigns `encoder.beginStructure(...)` straight to a `w_2`. The serializer should compile and write rewards as before.

Right now `serialize` takes the result of `encoder.beginStructure(serialDesc)` and assigns it directly to a `w_2` variable. It then calls `z`, `x` and the other methods on it to write kind, amount and item. Each element is written only when defaults are requested or the value differs from its default. The import still points at `rubies.WeeklyReward`, while `RubyItem` already comes from `app.rubies`. I'll switch the import to `app.rubies.WeeklyReward`. I'll also pass the structure encoder through `w_2.of(...)` rather than relying on `beginStructure` returning a `w_2` directly, because it probably no longer does.

I'm keeping the adaptation at this one call site instead of retyping the local and every call after it. That keeps the element logic and the indices 0 to 2 the same. The import edit needs to go into the sibling serializers for WeeklyStep, WeeklyStepClaim, WeeklyPath and WeeklyTask, and the `w_2.of(...)` edit into those and into the RuntimeManifest entries, HostingStats, LoggingConfig and CatalogVersion. A test should round-trip a WeeklyReward with defaults and with non-default values. It should confirm that only non-default elements are written unless `z` forces them.